Several helpers in the media utilities misbehave. A file copy leaves both files open if reading or writing fails partway. The extension lookup throws for a file with no dot, and returns a wrong result when only a parent directory name has a dot. Converting dips to pixels ignores the value passed and always converts 14. All three should behave as their names and documentation promise.

The copy routine opens a FileInputStream and a FileOutputStream and closes them only on the path where read returns nothing more. Any IOException from read or write skips both close calls, so the descriptors leak. Declaring both streams in a try-with-resources header closes them on every exit, including the normal return, so the explicit close calls go away. The existing handling after the try probably still applies and needs a look. getFileExtension calls lastIndexOf on the full path. A name with no dot anywhere in the path gives -1, and substring(-1) throws. A dot only in a directory, as in "/a.b/c", returns ".b/c". Searching the file name rather than the path, and returning an empty string when there is no dot, fixes both cases. The javadoc has to be updated to state the empty-string result. dipToPixels hardcodes 14.0f instead of using dipValue, so every caller gets the same size. The fix is to pass dipValue through.

Tests should pin down these cases. getFileExtension returns "" for "c" inside "a.b", ".jpg" for "b.jpg", and null for a directory. dipToPixels scales with its input. A copy produces identical bytes in the destination.